The quote detail screen, like several others, refers to its layout and strings by bare numeric IDs. These break silently whenever the resource table is regenerated and tell a reader nothing. Make every resource reference here symbolic and readable, with no change in behaviour.

Right now getContentLayoutId returns a raw integer, getDefaultTitle passes a raw integer to getString, and initPage passes one to mBtnSubmit.setText. These values are only valid for one build of the generated R class. If a resource is added or removed they can point at the wrong layout or string, or at nothing. The compiler can't catch that, and nobody can tell which text the title or button shows. The fix is to reference R.layout.activity_xbc_p_order_motorcade_quote_detail, R.string.title_order_log and R.string.btn_quote_confirm. I'm not adding constants, because constants would still hard-code the IDs. I need to check that these names map to the same resources the numbers pointed at today. I also need to check that this file already imports the app's R class, since some sibling files need that import added.

The same sweep covers other screens. VmXbcTripFeeChangePreviewActivity, QuoteMotorcadeDetailActivity, VmFeeChangeFragment (including its switch cases on R.id.rb_increase and R.id.rb_reduce), VmOrdersAbstractListFragment and BrandActivity all get symbolic IDs. The isEnd and endBookingTime logic stays as it is. A useful test inflates the activity and asserts that the title and submit button text match the named string resources.